Bookmarked entries and comments are decoded wrongly. The entry and comment models are kotlinx-serialization classes, but the bookmark deserializer hands their JSON to a bare Gson. As a result, renamed keys are not mapped, default values are lost, and JSON-element fields come out broken. Nested bookmark data should be decoded the same way the rest of the API responses are.

Right now BookmarkItemDeserializer reads the item's type and, for ENTRY or COMMENT, calls a freshly constructed Gson() on the data element with EntryV2 or Comment as the target class. The existing comment notes that this skips adapters registered on the calling Gson. The real problem is deeper. EntryV2 and Comment are kotlinx-serializable models, so Gson ignores their serial-name annotations and default values, and it cannot fill JSON-element-typed fields the way kotlinx does. Using the JsonDeserializationContext instead would not fix this, because it is still Gson doing the reflection. So I decode the element through the app's shared jsonConfiguration from core_utils and use the generated serializers. That keeps bookmark decoding consistent with how these models are probably decoded elsewhere in the API layer.

The element is a Gson JsonElement, so I convert it with toString() and decode the string. That round-trip is a bit wasteful, but it is simple and correct. I use the nullable serializers so that a JSON null data value yields null, as Gson did, rather than throwing. An unknown type still leaves both fields null, and the Gson import is no longer needed. A test should deserialize an entry bookmark and a comment bookmark whose JSON uses the API key names. It should also cover omitted defaulted fields and a null data value, and check that the resulting fields match what direct kotlinx decoding produces.